The `invoke()` dispatcher in `SwitchLambda` is hard to read. It copies `this.kind` into a local before switching on it, holds `Unit.INSTANCE` in throwaway locals, and repeats casts to types values already have. Some names say nothing, such as `systemService` and `list`, and the distributor loop works on a raw `Iterable` with a cast in the loop header. The Compose lambda in `ComposeLambda` has the same clutter. I want these branches cleaned up so each one states its intent plainly, with behaviour unchanged for every `kind`. That makes later bugs easier to spot in review.

Right now `invoke()` copies `this.kind` into a local named `kind` and switches on that. Each case then casts `this.payload` and does one small job. Several branches carry noise that hides what they do. Resuming the continuation first stores `Unit.INSTANCE` in a local named `unit`. Case 13 casts the payload to `i1.n_2` and then to `i1.o_2` before reading `c`. The battery-optimization branch casts `controller.application` to `Application` and then assigns it to a `Context`. The view-model branch casts `provider.a` to `d5.i_2`, which is the type it is already declared into. None of this is wrong, but a reader has to check each one to be sure it does nothing.

The cause is plain accumulation, not a defect. The local copy of `this.kind` adds nothing, because the switch reads the field once either way. The `Unit` locals are just another name for a singleton. I want to switch on `this.kind` directly and pass `Unit.INSTANCE` at the call site.

The casts need more care than the locals, because a checked cast can throw. Dropping one is only neutral if the static type already matches. `provider.a` is probably declared as `d5.i_2` and `controller.application` as `Application`, but I need to confirm both field types before relying on that. For case 13, the inner cast to `i1.n_2` only matters if `i1.o_2` is not a subtype of it. It probably is a subtype, so casting straight to `i1.o_2` keeps the same check that actually guards the field read. If any of these assumptions is false, the code either stops compiling or moves where a `ClassCastException` surfaces. That is why I want to check each one rather than strip casts blindly.

For the job-cancelling branch I only rename: `systemService` becomes `jobScheduler` and `list` becomes `jobs`. The logic stays as it is. The size is still read once, each `JobInfo` id is still passed to `y4.c_2.c`, and a null or empty result still skips the loop. The distributor branch gets a typed `Iterable<String>` so the cast in the loop header can go, and `list` becomes `rows`. That depends on `Extensions.getDistributors` returning something assignable to `Iterable<String>`. I need to check its signature, because otherwise I would be hiding an unchecked assignment instead of removing it. The result is still the set built from one `ApplicationRowState` per distributor, selected when it equals `fallback_service`.

The same cleanup belongs in `ComposeLambda`, so the two lambda classes read alike. The shared `unit` local goes and each return and assignment uses `Unit.INSTANCE`. The cast in the `previousEntry == null` test also goes, because casting has no effect on a null comparison. Beyond that I leave the surrounding structure alone: the `composer.N` gate, the `composer.Q()` fallback, and the `try`/`catch (Throwable undeclared)` wrapper in `SwitchLambda`.

Since behaviour must not move, tests should pin down outputs per `kind` rather than any structure. Useful cases:
- The continuation branch resumes with `Unit` only when a continuation exists.
- Case 13 returns the payload's `c`.
- The scheduler branch cancels exactly the ids returned by `y4.c_2.d`, and does nothing for a null or empty list.
- The distributor branch yields one row per distributor, with only the one matching the stored fallback service marked selected.
- A missing preference selects none.